The stock statement and the profit-and-loss opening stock figures come out wrong when an item has more than one pricing row. Today every opening stock line, and every stock movement, is repeated once for each pricing row the item has, even rows with no stock. That inflates opening quantities and values and can mix up costs. Each stock record should appear once, valued at the cost of the pricing row it belongs to. Otherwise reports overstate inventory as soon as an item gets a second price.

The statement view builds its opening rows from INVENTORY_STOCKS and its movement rows from VIEW_STOCK_IO. Both join INVENTORY_PRICING on the item id (IP.INV_ID = STK.INV_ID, and IP.INV_ID = IO.ITEM_ID). So any item with two pricing rows gets each stock line twice, each time at that pricing row's COST_WITHOUT_TAX. The opening-value view used for profit and loss does the same thing from the other side. It joins PRICE and STK to INVENTORY_MASTER separately, both on the item id, which multiplies every stock row of an item by every pricing row of that item.

A stock row already knows its price through PRICING_ID, so that is the key to join on. In the statement view I join IP.ID to STK.PRICING_ID for opening rows and to IO.PRICING_ID for movements. In the opening-value view I chain STK to PRICE by STK.PRICING_ID = PRICE.ID, in place of tying STK to the master directly. Adding DISTINCT, or picking one pricing row per item, would hide the duplicates but could value a stock line at another batch's cost, so I don't use either. I still need to check that VIEW_STOCK_IO exposes a PRICING_ID column and fills it for every movement, because the movement branch relies on it. One edge case: a pricing row with no stock now adds nothing, which is correct. A stock row whose PRICING_ID matches no pricing row now drops out under the inner join, where before it matched by item.

The test gives Pen a second pricing row (103) with no stock. It should pin down that the statement still has exactly four 'OP' rows and the profit-and-loss opening view exactly three, probably because it filters on IS_ACTIVE = 'Y' and so excludes the inactive item. It should also show the existing VIEW_STOCK values unchanged.